The request callbacks in WriteWordsActivityModel no longer match the shared request helper, whose completion callback is probably now named `complete` rather than `completed`. The module fails to compile until every call uses the new name. The loading indicator must still hide once each request finishes.

Each of the four network calls in WriteWordsActivityModel passes a `success` lambda that invokes the listener with the result. It also passes a `completed` lambda that calls hideLoading(). The named-argument callback on the request helper has probably been renamed to `complete` in a shared base or extension elsewhere. A named argument that no longer exists is a compile error, so these call sites have to follow. Renaming the parameter back or adding an alias overload in the shared code would keep two spellings alive, so I update the callers instead.

The behavior should stay identical: the listener fires on success and hideLoading() runs on completion. I still need to check that the renamed callback runs on both success and failure, or the spinner could stick after an error. Other view models using the same helper probably need the same rename. A test should confirm loading is hidden after both a successful and a failed request.